The hint button on the board and the close button on every dialog show only an icon, which is unclear to players. Both should carry a localized text label ("hint", "close") in the small font and button text colour, and the word-list tests must keep tapping the right buttons.

Today `BaseScreen` builds its close button as a plain image button from the close up/down icons, and `Board` does the same for the hint button. I am switching both to labelled buttons styled with `Fonts.smallFont` and `Theme.buttonTextColor`, with text from `Strings`. Because `BaseScreen` now names the close button "close" itself, every screen gets that name without help. That breaks `openWordList` in the test. It walks `screen.content` children and assigns names from a fixed array, in order, to each child that is an `h.b.a.x.a.k.f`, and "close" is the first entry. The new close button is probably no longer matched by that check. If so, the names shift by one: speak would be called "close", prev "speak", and next "prev".

So I drop "close" from the array and leave speak, prev and next in content order, with the arrows raised last. I also update the Javadoc to say the close button gets its name elsewhere. Letting the test name it too would only duplicate the work and depend on child order. I still need to check the class relationship between `r` and `f`. If `r` is an `f`, the close button would still be counted and the array would go out of step. A test should confirm that a word-list step tapping close, prev, next and speak reaches the intended buttons.